Two faults show up when the app starts. If the server sends remote asset information before assets have been resolved, loading it fails on an unset resolution result. Reading the strings resource for the app name also leaves the file open. Both paths should work cleanly.

In the server-feedback handling, the "remote_asset" branch calls FileResolver.loadRemoteAssets using resolved.path, but resolved can still be null at that point. Dereferencing it throws a NullPointerException. The surrounding catch swallows that exception, so the remote assets are silently never loaded. The smallest fix is to resolve lazily right there: if resolved is null, assign it from FileResolver.resolve() before use. That keeps any earlier resolution and avoids restructuring the flow. How resolve() behaves and whether it is cheap to call here still needs a look.

Separately, the manifest setup opens a BufferedReader over res/values/strings.xml to find the app name and never closes it. The handle leaks, and on an exception mid-read it is never released. I'll wrap the read loop in try/finally and close the reader in the finally block, keeping the loop itself unchanged.

A test should cover two things. First, remote assets load when resolved is initially null. Second, the reader is closed after parsing, including when a read fails.